The QR scanner activity is hard to follow. The field that holds the value sent back to the caller has a vague name, `mText`. The result intent is called `data2`. A scanned string is copied into a new String object for no reason. Please clean this up so a reader can see at a glance what gets returned: the last reported QR string once it has been verified. Behaviour must not change.

Right now `mText` is used in three places. When the broadcast says the QR is verified, it takes `mLastLoadedQrString`. In `releaseCamera` it is reset to an empty string. When previewing stops, it goes into the result intent under `QRCODE_RESULT`. So it only ever holds the verified string, or empty after release, yet the name says none of that. I'll rename it to `mVerifiedQrString`, which matches the comment next to the verdict handling. I'll also rename `data2` to `resultData`. I'm renaming rather than restructuring the flow because the verify → setPreviewing(false) → finish sequence works, and this is meant to be a readability pass only.

The `new String(qrString)` copy goes away. Strings are immutable, so keeping the reference directly is enough. This does change object identity, but identity only matters if some code compares these strings with `==`. I should grep for that, though it seems unlikely. The field is private, so the rename only touches this class. A test should pin down the outcome. After a verified broadcast, the activity finishes with RESULT_OK and `QRCODE_RESULT` equal to the last reported string. After the camera is released, the stored value is empty.